The notification receiver and the pending-intent handling activities name their local intents with placeholder names like intent1 and intent2, which say nothing about what each holds. Readers of this push-handling code should be able to tell a parsed URI intent from a broadcast or launch intent by name alone.

In the receiver, the branch that handles a URI value parses it with Intent.parseUri, adds FLAG_ACTIVITY_NEW_TASK and the BROWSABLE category, clears the component and selector, and starts it, all through a local called intent1. That name hides that this is the parsed intent, and in PendingIntentHandleActivity it sits next to a String also called intent, which makes the code easy to misread. I'll rename it parsedIntent. Behaviour must not change: same parse flags, same added flag and category, same cleared component and selector, same catch that only prints the error.

The same names recur in PendingIntentHandleActivity and PrePendingIntentHandleActivity, so I rename them there too for consistency: the parseUri results become parsedIntent, the change_game_broadcast_action broadcasts become changeGameIntent, and the WelcomeActivity launch becomes welcomeIntent. Because this is a pure rename, tests need to pin down only that the outgoing intents are the same as before: category, flags, null component and selector, and the extras on the broadcast.